The data-binding classes look up their view ids through a separate ViewIds holder. They should read the ids straight from the app's own resource class, com.briretia.paylater.R.id, instead. That way each slot mapping is tied to the ids actually generated for the layouts, and no parallel id table has to be kept in step.

In ButtonImageTextBindingImpl, the static block fills sViewsWithIds with three entries keyed by app.res.ViewIds: promptImage at slot 1, titleText at 2 and promptButton at 3. The class comment says the root sits at slot 0. If ViewIds drifts from the real generated ids, mapBindings puts views in the wrong slots or misses them. I am pointing the keys at com.briretia.paylater.R.id and dropping the ViewIds import. I use the fully qualified name rather than an import, probably so it cannot clash with any other R the file might import.

The slot numbers stay exactly as they are, so the constructor casts keep lining up. The same edit has to go through the other binding classes, such as TextActionBinding, ScrollToolbarBinding and SearchBinding2. EditProfileBindingImpl also changes its BR import there. I still need to check that every id name exists in that R class, for example promptImage and promptButton. A test should inflate the layout and confirm that the image, title and button fields are non-null and of the right type.